Several places in the app use bare numbers where the Android and library APIs already have named constants. Examples are API level 21 checks, preference mode 0, page colour -1, EXIF orientation codes and PDF encryption flags. Readers have to decode these or rely on comments. The code should say what it means directly, with no change in behaviour.

In BottomSheetFragment, both popup-building methods guard popupWindow.setElevation(20) with Build.VERSION.SDK_INT >= 21. The check is correct, because setElevation arrived in API 21. But a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the >= bound and the runtime behaviour exactly as they are. It also states the intent. I keep the elevation value and the popup offsets as they are, since this is a readability cleanup and not a layout change.

The same cleanup applies across the project. Intent.ACTION_VIEW replaces its string literal, and Context.MODE_PRIVATE replaces mode 0 in PreferencesManager. Color.WHITE replaces -1, with the comments reworded to match. Rectangle.BOX replaces border 15. The ExifInterface tag and orientation constants replace the raw codes. PdfWriter flags replace the encryption ints. For EXIF, ORIENTATION_UNDEFINED is 0, so the default is unchanged.

The encryption arguments need a check before I swap them. I have to confirm that ALLOW_PRINTING | ALLOW_COPY and ENCRYPTION_AES_128 really equal the old 2068 and 2, so that newly produced PDFs behave the same. A test could create a password-protected PDF before and after and compare the permission bits.